Code elsewhere, such as the salary filter binding, refers to the list item binding's views as rootLayout, resultsList, toolbarItem and filterButton. The abstract binding only exposes headerLayout, itemList, subtitleText and iconImage, so those references do not resolve. Both sets of names must reach the same views without breaking any existing callers.

Right now ListItemBinding's constructor assigns final fields for contentLayout, headerLayout, iconImage, itemList, titleText, subtitleText, divider and footerLayout. Subclasses and callers are moving to different names. SalaryFilterBinding, for example, is set to call setTag on resultsList and toolbarItem and to read and write rootLayout. Renaming the existing fields would break any code that still uses the old names, and that code still needs a look. So I add a second final field for each view. rootLayout points to headerLayout, filterButton to iconImage, resultsList to itemList and toolbarItem to subtitleText. Each pair is set from the same constructor argument, so the two names always refer to one view instance. I give each new field a short doc comment that says so. The same pattern is also going into TransferDetailBinding and FormScreenBinding.

One thing to check: SalaryFilterBinding assigns this.rootLayout from bindings[0] after super runs. A final field in the parent cannot be reassigned, so probably that subclass declares its own rootLayout. That needs confirming. A test should assert that each alias returns the identical instance as its original field.